In the pending-transaction list's bind method, the local variable holding the card content is named `cardType` and its comment says "card type". It actually holds the transaction's card content. Readers are misled about what gets passed to the card factory, so the name and comment should match the value.

In `bindHolder`, I take the `UserBinderTransaction` at the given position and call `getCardContent()`. The result is stored in a local called `cardType`, and the comment above it says the item view is created "based on card type". That string is then passed straight to `CardsFactory.createItemView` together with `!clickDisabled` and null. The name suggests a type discriminator, but the value comes from the content getter, so anyone reading the call could assume the factory is switching on a type code. I'm renaming the local to `cardContent` and rewording the comment so both match the getter.

This is a pure rename inside one method. The call, its arguments, the `removeAllViews`/`addView` sequence and the comment about `clickDisabled` being read only at bind time all stay the same. No behaviour changes, so the only check needed is that the adapter still compiles and the cards render as before. The factory's parameter name may carry the same confusion, but that is another file and still needs a look.